Several identifiers in the drone controller app are misspelled. Among them are the trim-sending method on NetworkManager (sendTrime), the progress-end handler in the lobby screen (mProgresEndHandler), and a few fields and locals in the VR screen, such as imageWitdh, mDelayHanler and venderid. The typos make the code harder to search and read, and they invite further misspellings. The names should be spelled correctly across the project, with no change in behaviour.

In LobbyActivity, the trim values go out through NetworkManager.getInstance().sendTrime(...). The public field mProgresEndHandler hides the overlay and stops the timer, and it is triggered from two separate timer runnables when nProgress reaches 100. I will rename the NetworkManager method to sendTrim and the handler field to mProgressEndHandler. I will update every reference to each: the single trim call site in this activity, and both sendEmptyMessage calls in the timer runnables. I am renaming outright and not keeping a deprecated alias of sendTrime. These are app-internal members, so an alias would only keep the typo alive.

Because mProgressEndHandler and sendTrim are public, another class could reference them. I still need to search the whole project for sendTrime and mProgresEndHandler so that nothing is left broken. The VR screen fixes are of the same kind: imageWitdh becomes imageWidth, mDelayHanler becomes mDelayHandler, venderid becomes vendorId, and the loop variable deviceId becomes device, since it holds a DeviceController and not an id. This is a pure rename, so no behaviour changes, and there is no runtime test to add. The check that matters is that the project compiles and that a search finds no remaining uses of the old names.